The command registration in the plugin's enable method checks each of the commands "rec", "mark" and "toggleautorec" for null, then wraps the same lookup in Objects.requireNonNull anyway. That makes the null handling confusing to read. Simplify registration so the existing null check is the only guard. Behaviour must stay the same.

In onEnable, each command is registered with the same pattern: if getCommand(name) is not null, the code calls Objects.requireNonNull(getCommand(name)).setExecutor(this). The outer check already guarantees the lookup is non-null, so the requireNonNull wrapper can never throw there. It is redundant, probably added to silence an IDE nullability warning. It also leaves the reader unsure whether a missing command is meant to fail loudly or be skipped quietly. The if-guard says skip quietly, and I'm keeping that.

I'll call setExecutor directly on the second lookup and drop the java.util.Objects import, provided nothing else in the file uses it; I still need to confirm that. I considered storing the PluginCommand in a local so the lookup runs once, but for three commands the plain guard reads clearly enough. A test should check that the executor is set when a command is declared, and that startup does not throw when one is missing.